When a page declares an unnamed taglib under a prefix and then a named taglib under the same prefix, the unnamed one is lost, so its controls stop resolving. Both should coexist: tags with the named library's name resolve to it, and any other tag under that prefix falls back to the unnamed library.

Today addUri keeps either a bare TaglibDirective or a Map under each prefix in uris. For a named taglib it only creates a new map when nothing is stored yet, and otherwise it casts whatever is there to Map. If an unnamed directive was stored first, that cast fails rather than merging. getTaglib, when it finds a map, returns only the exact name lookup, so a tag with no matching name gets null. I want the unnamed directive kept inside the map under the null key whenever a named one arrives after it. So I build a new map whenever the stored value is not a Map, and I carry over any existing directive under null. In getTaglib I return the named entry when the map has that key, and otherwise I fall back to map.get(null).

I keep the documented behaviour that an unnamed taglib declared after a named one replaces the whole map. That order still drops the named entries, and I leave it as it is. The comments need updating to describe the fallback. The user-control page test should confirm that a control from the library under the same prefix now renders its label next to the existing setter-based control.